The night-mode setting and the first-run flag are stored under the same preference key. Turning night mode on or off therefore changes whether the app thinks it is on its first run. In addition, the first-run flag is only held in memory and is lost on restart. Both values should be kept separately and persist across process restarts.

Right now KEY_IS_NIGHT_MODE is the string "first_run", the same as KEY_FIRST_RUN. Any write of the night-mode value lands on the first-run entry, and reading one returns the other. Separately, setFirstRun is static and only assigns PREF_FIRST_RUN. It never calls put, so the flag is not stored, and a fresh process starts from whatever default the class loads. I'll give night mode its own key, "is_night_mode". I'll also make setFirstRun an instance method that sets the field and then calls put(KEY_FIRST_RUN, ...), the same way the other stored values presumably go through the TrayPreferences instance.

Dropping static means callers that used Preferences.setFirstRun need to go through an instance such as Preferences.getInstance(...). Every call site needs a look. Existing installs may already have a night-mode value written under "first_run". I'm not migrating it, so those users may lose their saved mode once. The test should enable night mode, set first-run to false, start a fresh process, and then assert that night mode is still on and that isFirstRun() is false.